Metadata URI construction and type checks are keyed by bare integers such as 0, 1 and 2, so callers and readers must remember what each number means. Object, relation and value types, plus the regexp predicate and interval subject cases, should be referred to by meaningful names so mistakes are harder to make.

UriUtils.getUri switches on a raw int: 0 gives the object prefix, 1 the relation prefix, 2 the value prefix, and anything else throws. Every caller repeats these literals, including MetadataUtils, ValueValidator, the value and relation entities, and RelationManager's relation-definition setup. RelationManager also tests predicate type 1 for regexp, and MetadataObjectWrapper tests subject type 2 for interval. So the same small numbers mean different things depending on the field. I will name them on MetadataObject as OBJECT_TYPE, RELATION_TYPE, VALUE_TYPE, REGEXP and INTERVAL. That keeps the meaning next to the data class. Separate enums would force a signature change across every caller.

For the switch, these constants must be compile-time constant ints. Otherwise the case labels will not compile. Their values must stay the same as the old literals, or the regexp and interval checks would stop matching predicate and subject types already set to 1 and 2. The javadocs and comments that say "type 1" or "type 2" need rewording too. A test should check that getUri with each named type still returns the object, relation and value prefixes, and that an unknown type still throws.